The course-detail tab fragments (discuss, exam, exercise, evaluate) use mismatched names for the lazy-load and ViewPager visibility hooks, so they probably no longer line up with FragmentCourseTabBase. All tabs should use one consistent set of hook names, so the shared lazy-loading behaviour works again.

FragmentDiscussPage overrides loadIfNeeded and calls it from onVisibilityChangedInViewPager when the page becomes visible. Its body requests no data. It only hides loading and marks the page loaded the first time, guarded by isDataLoaded. The sibling tabs have drifted: exam and exercise use loadIfNeeded, attachLogic and onVisibilityChanged, and evaluate uses loadDataIfNeeded and onVisibleToUserChanged. Since they all carry @Override, the hook names are probably meant to come from FragmentCourseTabBase, which still needs a look to confirm it declares lazyLoad, initLogic and onVisibilityChangedInViewPager.

I am renaming the override here to lazyLoad and updating the call in onVisibilityChangedInViewPager, which already has the right name. I am not adding aliases, because a second name would keep the drift alive. The isDataLoaded guard and the comment about where requests come from stay as they are. Other callers of the old names need a search, and a tab that is never shown should stay unloaded. A test should pin down that the first visible switch hides loading once and that later switches do nothing.